The routing compose API exposes the current router state only through a getter-style function, getLocalRouterState(), which reads awkwardly next to other Compose locals. Callers such as the design system sample main screen should read the router state through a property-style accessor instead, consistent with Compose conventions.

Today DesignSystemSampleMainScreen.Content() imports getLocalRouterState from routing.compose and calls it to obtain the router it uses for navigation from the chapter list. The routing module is moving to a property-style accessor, localRouterState. That is probably a composable getter on a top-level property, which would keep the same composition-scoped lookup. So this screen needs only its import swapped and the call replaced by a plain property read. The rest of Content(), including the Column with fillMaxSize and systemBarsPadding, does not change. I am not keeping the old function as a deprecated alias. That would leave two ways to read the same state.

Other call sites of getLocalRouterState across the project probably need the same rename, so I will search for any that are left. I also need to confirm that the new property is readable inside @Composable scope. A compile check plus a quick navigation smoke test on the sample screen should pin down that the router still resolves and chapter items still navigate.